When the auth code write to the RK410 fails during Rk410Ble.dealAuth, the failure is silently swallowed. No AuthResult is published, no error is recorded, and the semaphore is never released. The caller is left waiting until it gives up. A failed write should be reported as an authentication failure straight away, just like the other failure paths.

Right now dealAuth writes the auth code through connectionObservable.flatMap(writeCharacteristic(SPIRIT_AUTH_CODE, ...)). That subscription has an empty success handler and an empty error handler. The Javadoc promises that every outcome (a parsed reply, an unparsable reply, a notification failure, an undecodable authCode) publishes an AuthResult and then releases the semaphore, with each failure also setting throwable. A write error is a gap in that promise. If the write fails, no notification ever comes back, so nothing signals the caller, and the thread waiting on the semaphore stays blocked.

I'll fill in the write's error handler so it matches the other failure paths. It sets throwable to an AuthFailureError ("写入鉴权码失败") that wraps the cause. It builds an AuthResult.error with the target address and the authCode bytes, sets the authCode and the connected address on it, emits it on authResultSubject, and then releases the semaphore. I also need to update the Javadoc to list write failure. One thing probably still needs a look: if the notification path also errors for the same failure, the semaphore could be released twice. A test should make writeCharacteristic error and then assert three things: the semaphore gets released, throwable is an AuthFailureError, and an error AuthResult is emitted.